The dismiss listener, the delayed runnable and the JNI listener that LookRoomActivity relies on call activity methods named onDialogDismiss, updateGameWebVisibility and onCrsTime. The activity exposes this behaviour under other names, and those are private, so the helpers do not line up with the activity. They need to call the real handlers so that dialog dismissal, delayed game-web visibility and CRS time callbacks work again.

The activity already has the three handlers. applyImmersionBar calls ImmersionBar.destroy for the dialog. applyGameWebVisibility returns early once finishing is set. handleCrsTime casts its argument to CrsTime and calls setTimefromCRS. All three are private. The separate helper classes call onDialogDismiss, updateGameWebVisibility and onCrsTime, and the lines I have do not show those names on the activity. Because the helpers live outside the class, private members are out of their reach in any case.

The simplest fix is to drop private from these three methods so they become package-private, and point each helper at the existing name. The alternative is to add forwarding methods with the old names, which would give the activity two names for the same thing. Package-private is enough as long as the helpers sit in the same package as LookRoomActivity. I still need to confirm that, and search the other changed files for remaining references to the old names. A test should check that dismissing a RoomHuoDongDialog reaches ImmersionBar.destroy, that a delayed visibility change is ignored after finishing, and that a JNI message updates the CRS time.